Submitting the add-room form crashes when the seat count text cannot be parsed as an integer, for example a digit string too large to fit. Such a submit should be rejected without crashing, the seat field should get focus, and the room being edited should be left unchanged.

Right now the submit handler reads the name, location, seat and remark text. It has two early returns before any field is written, one of them when the remark is too long. It then writes the fields into room and, in the else branch, calls Integer.valueOf(seat). The comment there assumes the number input type guarantees a parseable value. Digits alone do not: a long enough digit string overflows int, and pasted or otherwise odd text may also get through. The NumberFormatException is not caught, so the activity crashes, and by then room has already been partly written.

I'll parse the seat up front, next to the remark check and before any setter runs, so a rejected submit keeps the existing guarantee that room stays unchanged. An empty seat parses to 0 so the early parse never throws on blank input. The existing branching on the seat is left in place, and the else branch uses the parsed value. On failure I request focus on seatEt's edit text and return. A test should submit an overflowing seat value and check three things: no crash, the seat field has focus, and room's fields are untouched. It should also check that a valid number is still stored through setHoldCounts.